The codebase has many redundant casts that add noise and trigger "redundant cast" warnings. Examples are wrapping a `findViewById` result in `(View)` when it is assigned to a `View`, and wrapping `item.getId()` in `(long)` when it is assigned to `feedId`. These should be cleaned up across the affected fragments, activities and adapters. Behaviour must stay exactly the same; the aim is quieter inspections and more readable code.

In this fragment, `backgroundView` is assigned from `containerView.findViewById(R.id.background_view)` through a `(View)` cast in two places that set up the same views. `findViewById` already yields a `View`, so that cast does nothing. In the three loops that remove a matching `NewsfeedEvent` from `events`, `feedId` is assigned `(long) item.getId()`. Assigning to `feedId` already gives a `long`, since any integral `getId()` widens implicitly, so that cast is redundant too. None of these casts changes semantics; they just clutter the code and show up as inspection warnings. The same pattern appears in other classes, such as `InstantNewsFragment`, `NewUserSignInActivity` and several adapters' holder setup, so I'm treating it as one sweep rather than a one-off.

The fix is simply to drop the casts where the target type already matches. The important edge case is what to leave alone. Casts that narrow to a subclass, like `(ImageView)` for `backButton` and `(ViewGroup)` for `bodyView`, are required and stay. I'm not changing the id comparisons or the remove-and-break loop logic. There's no behaviour to pin down with a new test. The check is that the project still compiles, that these lines no longer raise redundant-cast warnings, and that existing tests around feed removal still pass unchanged.